The collage text stickers and the video slice bar handle user touches, but no test covers that behaviour, so a regression in either would go unnoticed. I want tests for two things. On the collage screen, adding two text stickers should select whichever one is touched and hide the other's controls. Dragging should move a sticker together with its delete and resize controls. The resize control should scale the sticker, and delete should remove only that sticker. The horizontal slice bar should keep its minimum gap, reject impossible values, move the touched thumb, and ignore touches while slicing is blocked.

The test class already starts activities with a `start` helper and checks small pure functions such as `VideoCropAndCutActivity.getTimeForTrackFormat`. Nothing in it touches the interactive parts, so I am adding two scenario tests at the end of `CollageTest`. They run under Robolectric and need new imports for `MotionEvent`, `ViewGroup`, `EditText` and `FrameLayout`.

For text stickers I start `CollageActivity` with `frameId` set to `R.drawable.clg_frame1`. I add "Hi" and then "Yo" by filling `etText` and clicking `btnAddText`. After that `flCollage` should hold three children: the base content plus one wrapper per sticker. `Utils.clgstickerviewsList` should hold two entries. Inside each wrapper, the first child is a group whose children are the text view, then delete, then push. I rely on that order, so I check that the second text reads "Yo" before doing anything with it. Touching down on that text should hide the first sticker's push control and show its own. It should also set `Utils.selectedPos` to 1 and `Utils.selectedText` to "Yo". These are static globals, so checking them here also catches leftover state between tests.

Dragging needs the most care. The drag works by changing `FrameLayout.LayoutParams` margins. I record the text's left and top margins, the delete control's left margin and the push control's top margin. Then I move from (100, 200) to (130, 190) and expect each value to shift by exactly +30 or −10. A delta makes a better assertion than an absolute position, because it stays correct wherever the sticker first lands. For the push control I press at the origin and move by the current width, and the width should double. That pins the rule that the sticker grows by the drag distance. Clicking delete should leave two children in the area and only "Hi" in the list. This proves the right sticker went and that the view and the list stay in step.

The slice bar can be built directly from the application context and laid out 340 by 40. I reason about thumb positions as x = 10 + 0.32 × progress. With a max of 1000, a minimum gap of 100 and the right value at 1000, setting the left value to 950 should clamp it to 900. The listener should report 900 and 1000. Setting the right value to 0 should be refused, leaving it at 1000. A down at x = 298 falls exactly on the left thumb at progress 900, so thumb 1 should be selected. Moving to 170 maps back to progress 500. After the up the selection should return to 0.

Once `setSliceBlocked(true)` is set, a down at 330 lands on the right thumb at 1000. A move to 200 should then leave the reported pair at 500 and 1000. For the blocked case I check the listener values instead of the internal state, because what users see is that nothing moves.

The test reads the state through `getSelectedThumb` and `getRightProgress` and sets it through `setSliceBlocked`, so I still need to confirm those are public on `VideoSliceSeekBarH`. One small shared helper builds each `MotionEvent` with `obtain` and dispatches it to a view. Another reads a view's left and top margins. Each value is checked against the layout comment so the numbers stay easy to follow.